The payment option list adapter is out of step with the reorganised analytics helpers, the offer utility and the redesigned option row layout. It still calls the old logger and tracker entry points, the old offer-presence check and an old row container id, so it no longer lines up with the rest of the UI module. It should be brought in line so it builds again. The proceed button must keep its offer gating, including the TWID and OLAM exemptions. The L2 and L3 "Proceed clicked" events must keep their payloads and timing.

Right now the adapter logs its "L2 Proceed clicked" and "L3 Proceed clicked" events through AnalyticsLogger.logEvent. It records the proceed CTA through AnalyticsTracker.trackCta and measures time spent against AnalyticsTracker.lastEventTime. It asks PaymentUtils.isOfferAvailable() whether any offer is present, and it finds the other-options container as a RelativeLayout under rlOtherOption. The other files moving with this one have already settled on a different shape. AnalyticsTracker.track(context, name, data) is the plain event sink, and CtaTracker owns lastEventTime and the proceed tracking (BaseCheckoutViewModel now calls CtaTracker.trackProceed). So this adapter is calling APIs that no longer line up and needs the same migration.

The tracking helpers are mostly a one-to-one substitution. Both trackL2ProceedClicked and trackL3ProceedClicked keep their event names and the keys "Time", "Time milliseconds", "CTA name", "CTA page" and "CTA type"; the L2 event also keeps "Offer applied". Only the reference clock moves to CtaTracker.lastEventTime and the sink moves to AnalyticsTracker.track. The seconds truncation stays exactly as written: timeSpent is whole seconds, and the millisecond field is derived from that rounded value. The reset after each event also stays, now on CtaTracker.lastEventTime. That has to be the same field PaymentInputViewModel and SavedCardsAdapter read and reset, or the elapsed times across screens drift apart. Both proceed paths use CtaTracker.trackProceed with the same arguments: the unchecked branch in the click handler and the post-validation branch near the end.

For offers, I'm switching the two isOfferAvailable() call sites to PaymentUtils.hasOfferInfo(). One is the btnProceedToPay gate and the other is the bind-time check that decorates a row. I'm keeping the surrounding conditions untouched. TWID and OLAM still skip the check. The bind check still needs isOfferAvailableForBank for the selected bank and a non-EMI payment type. I should confirm that hasOfferInfo answers the same question the old call did, namely whether offer info is set at all, since OfferOptionsAdapter sets or clears it through InternalConfig.setOfferInfo. If it means something narrower, proceed behaviour changes.

getMapValue now needs an explicit type argument. It is used inside a string template, so there's nothing to infer the type from. I'll pass String at both bankCode lookups. The template itself is unchanged, so a missing bankCode still produces the text "null" rather than a Kotlin null. The later `!!` on selectedBankCode behaves as before, and I'm not changing that here.

The row container is the riskier piece. I'm looking it up as clOtherOptions and typing it as a plain View, because the new container is likely a ConstraintLayout. Holding it as View avoids tying the holder to a specific layout class. OfferOptionsAdapter does the same with the same id. SavedCardsAdapter instead uses clOtherOption (singular) and keeps RelativeLayout, so I need to check which layout file this adapter inflates. I also need to check that nothing here calls RelativeLayout-specific members on otherOptionLayout. Visibility and click handling work on any View, but anything else needs a look.

Tests should pin down a few behaviours. Proceed with an offer present but none for the selected bank should report false and not continue. Proceed with TWID or OLAM should skip the offer check. The L2 event should carry the expected keys, the "L2 $paymentType" page and "Offer applied", and CtaTracker.lastEventTime should be reset after it. Elapsed time should truncate, so 2750 ms gives "2" and 2000. A bind with a missing bankCode should also be exercised so the existing string behaviour is documented rather than silently changed.